The product function in the layout evaluation still works with the old NumberValue type while the surrounding evaluation code is moving to NumberValue2. It should read, multiply and hand out NumberValue2 values, and keep its running product within itself. The start and bounds it reports must stay the same: the product while enabled, zero otherwise.

NumberValueFunction does not declare weight itself; it probably inherits it from DrawingStateBase. getStart and getBound each return a new NumberValue of weight when enabled and NumberValue.ZERO otherwise. On initialisation it casts the adjusted operand to NumberValue, turns itself off if isSpecial() holds, and otherwise takes getValue() as the starting weight. While enabled, each finite candidate then multiplies weight by its getValue(), and a non-finite one turns it off. Everything that casts to or builds a NumberValue must move to NumberValue2: the casts, the construction, ZERO, getValue becoming doubleValue, and isSpecial becoming isSubnormal. I still need to check that isSubnormal rejects the same inputs isSpecial did, because it is the only guard against a bad starting weight.

I give the class its own private double weight, documented as the product so far. Keeping the product on a shared base class would tie it to state that other drawing states may also touch. The candidate path still depends on isFinite() before the cast. That cast is only valid if every finite operand reaching it is a NumberValue2, so the producers need a look. A test should pin down that getStart and getBound return the product of the start and the finite candidates. It should also check that both return NumberValue2.ZERO after a subnormal start or a non-finite candidate.